In the live room, the level badge on a viewer's own chat messages and gift announcements is meaningless. It shows a random level from 0 to 5 and ignores the user's stored level, so a viewer's level jumps from message to message. Messages and gift notices should carry the sender's actual saved level so badges are consistent and trustworthy.

There are two places that build a LiveMessage: the sendMessage callback for chat, and the gift-sending path that passes its message to liveInteractFragment.insertGift. In both, setUserLevel is first given sharedPreferencesUtil.getInteger("userLv"). After the user name and tag name are set, setUserLevel is called again with new Random().nextInt(6). That second call overwrites the real level with a random value from 0 to 5, which looks like leftover placeholder code for trying out badge styles. A comment in the chat path even says the first value gets replaced.

The fix is to delete the random override in both places and keep the preference-based call, not to add clamping or a fallback. The stale comment and the now-unused java.util.Random import go too. One edge case I still need to check is what getInteger returns when "userLv" has never been saved, and whether the badge rendering copes with levels above 5 now that the value is no longer bounded. A test should send a chat message and a gift with a known stored level and assert that each LiveMessage carries exactly that level.